Two problems in the network client need fixing. Each time the datagram keep-alive restarts, a new scheduler thread is created and the old one is never shut down, so threads pile up over reconnects. Also, a packet whose code matches the sync opcode is silently dropped when no sync callback is waiting. That covers code-0 packets before any sync request and server pushes that arrive after the sync reply. Such packets should reach the normal packet handlers, and a sync callback should fire only once.

Right now `startKeepAlive` calls `Executors.newSingleThreadScheduledExecutor()` inline and keeps only the returned `ScheduledFuture`. The comment says connectDatagram cancels the previous task first. Cancelling a future stops the task but leaves its executor's thread alive, and nothing holds a reference to shut it down. Every reconnect therefore leaks a thread. I'll hold the executor in a field and call `shutdownNow()` on the previous one before creating a new one. I considered sharing a single executor for the client's lifetime, but then I would need a clear point to dispose of it. Replacing the executor per call fits the existing "each call creates its own" model and needs only a null check.

In the receive path, when `code == syncOpCode`, the method calls `clearSyncState()`. It then dispatches and invokes `syncCallback` only if one is set, and returns unconditionally. Any matching packet with no callback waiting is discarded. This hits code 0 before any sync request, because syncOpCode starts at 0. Per the intended behaviour, it also hits an unsolicited push with the same code after the reply. Whether that second case can reach this branch depends on whether `clearSyncState` resets `syncOpCode`, which I still need to check. I'm also not sure whether it clears `syncCallback`, so I'll handle the callback explicitly.

I'll copy `syncCallback` into a local and null the field right after `clearSyncState()`, before dispatching anything. If the local is non-null, I dispatch to `packetHandlers` first, then call the callback and return. This keeps the existing order of handlers before the callback, and the callback can still start the next sync request. If the local is null, the packet falls through to the normal path below, including the 1002 handling. Nulling first makes the callback fire at most once, even if a later packet matches or the callback re-enters. The comment above the branch needs updating to match.

Tests should cover four things. A code-0 packet with no pending sync reaches its handler. A sync reply runs handlers before the callback, exactly once. A second packet with the same code afterwards is dispatched normally and does not re-invoke the callback. Calling `startKeepAlive` twice leaves the first executor shut down.